On the earn-crypto referrals screen, a response that lacks the "Success" key, or a referral row with a missing field, leaves the screen blank. Only the progress dialog closes. The screen should show the no-data text, or the rows that parsed, instead of nothing. Separately, the currency name label on recycled rows can show a stale value when a row has no crypto type.

Right now the referral response is parsed with throwing getters, getBoolean for "Success" and getString for each row field. Any JSONException goes to the catch, and the catch only calls dismissProgress and prints the stack trace. If the key is missing, nothing is shown at all. If one row is bad, the loop stops after earlier rows have already been added to the list, but showReferalData never runs, so those rows are not shown either. The simplest fix is to call showReferalData from the catch as well. I prefer this to switching every getter to optString, because that would change how partial data is treated. The comments above the parsing need to say the new outcome. A test should give a response with no Success key and expect the no-data text, then give a list whose second row lacks email and expect the first row to appear.

In the adapter, tv_currency_name is made VISIBLE when package_crypto_type is non-empty, but it is never hidden otherwise. A recycled holder therefore keeps the old label. I'll add an else branch that sets it to GONE.